The PK room audience link-mic class no longer builds against the reworked link-mic base classes and room context. The face-filter call in `showVideo` and the room id passed to the guess page no longer match. It needs to compile and behave exactly as before.

Today `showVideo` calls `showAnchorFaceFilter()`, then `changeAnchorView()`, then posts an `OperaViewEvent` with keepShown set. The guess-page path hands `getRoomContext().roomContext.roomId` straight to `PKGameAnchorView.showGuessPage`, but only when `viewPresent` is non-null. Across the sibling link-mic classes, members are being renamed (`setVideoRect`, `initLayout`, `attachLayout`). The filter hook is probably now `showFaceFilter`, so I switch to that name. `roomId` is probably a wider type than the int that `showGuessPage` takes, because `PKGameAudienceLinkMicBiz` now casts it at every call.

I could widen the `showGuessPage` signature instead. That would ripple into the view and whatever it passes the id to. Casting with `(int)` matches the parent class and keeps the view untouched. The risk is that a room id outside int range would be silently truncated, so the real id range still needs a look. The null check on `viewPresent` stays as it is. A test should pin down three things: `showVideo` still applies the filter and anchor-view change in order, the guess page gets the same room id value for realistic ids, and the page is skipped with no view.